Joining a meeting by scanning its QR code with the camera is supported, but many users receive the meeting's QR code as a picture and save it to their photo album. In the join screen's scan page there is a 相册 (album) option. We need the flow to work end to end and stay working: pick the saved QR picture from the album, confirm the selection, and the app should recognise the code and join that meeting with its password, just as a live scan would. This job (77) has no test coverage today.

The meeting tests already cover joining by typing the ID and guest password (job 76). The QR route has a second branch where the scan page hands off to an album picker instead of the camera. That branch goes through a separate activity, Matisse, and back through onActivityResult into ScanActivity. Nothing exercises it, so a regression in decoding an image file, or in the result plumbing, would go unnoticed.

I want a test that drives the real UI path. I start from the message tab and tap tv_join_meeting to reach ConfActivity. Then iv_scan opens ScanActivity and tv_photo opens the album. To have something real in the album, I fetch the QR image from the fake server's meeting.do endpoint for meeting 910000001 with password 445566. I write it into the public Pictures directory so the picker's media query finds it. Decoding an actual PNG needs real bitmaps, so the test runs under Robolectric's NATIVE graphics mode. The camera and storage permissions are granted up front so no prompt blocks the flow.

Robolectric does not run the picker for me when the scan page starts it for a result. So I wait for the started-for-result intent, launch MatisseActivity myself with that intent, and wait until its GridView has drawn exactly one child, the one picture. Then I click that item and press 确定(1/1). The picker's result code and data go back to the scan activity through receiveResult. Stubbing the result intent with a hand-made URI would be simpler, but it would skip the picker's own selection and result format, and that hand-off is the part most likely to break.

The test checks two outcomes. ConfManagerActivity must open from main, and the server must report member +99111000001 as IN_CONF in conference 910000001. Together these confirm that the picture was decoded into the right meeting ID and password and that the join really happened, not merely that a screen appeared.